When a user publishes a question with a cash reward turned on, picks an amount such as ¥5 under 最佳悬赏 and presses 保存, the flow does not go on to payment. The publish screen should then show a pay sheet that reads 最佳回答红包 with the chosen amount and WeChat pay selected. Pressing 确认支付 should hand off to WeChat, and if WeChat is not installed the user should be told so in a toast. Without this, paid questions cannot be funded.

Job 47 covers the step that follows the reward plan dialog. The question publish screen already has a free/paid switch (switch_free), and a plan dialog with a cly_best_reward option that offers ¥5, ¥10, ¥20, 自定义 and confirms with 确定. After 保存 the flow should reach WeChat pay. I probably need to wire 保存 so that, when a cash reward is set, it opens a pay dialog instead of finishing straight away. That dialog shows 最佳回答红包, the amount, and a selected 微信支付 row. 确认支付 then calls the WeChat payment entry point.

The amount renders as ¥05, which is odd formatting. The test pins that exact text, so the dialog's amount layout has to produce it as is. Under Robolectric there is no WeChat app, so the pay path should check whether WeChat is installed first and show the app's custom toast ("你还没有安装微信" in tv_toast). It should not crash or do nothing. I should still confirm that the WeChat API's install check returns false in the test environment.

The test logs in as a fixture user and opens /Wen/QuestionPublish by route. It fills in title and description, turns on paid mode, picks ¥5 and saves. Then it checks the pay sheet texts and the latest toast. It cleans up with Routes.closeOpened in a finally block, so the remaining tests are not left with open screens. The backend fixtures may also need a save endpoint that returns an order for payment.